Several places in the browser GUI compare against bare numeric codes: 0 for a public member check, and 4, 32 and 224 for image scaling hints and observer flags. Each relies on a comment to explain itself. They should use the named JDK constants so the intent is readable and can't drift from its comments.

In BrowserSecurityManager.checkMemberAccess, the code compares memberCode against 0 and needs a comment to say that 0 means Member.PUBLIC. Any non-public code gets the loader check. If currentClassLoader() is non-null and differs from cl.getClassLoader(), it throws BrowserSecurityException("checkmemberaccess"). The literal works, but a reader has to trust the comment. I'll import java.lang.reflect.Member and compare against Member.PUBLIC. That is a compile-time constant with the same value, so behaviour doesn't change. I'll trim the comment so it states the rule without restating the number.

The same cleanup applies elsewhere. DocumentFrame passes 4 to getScaledInstance, which becomes Image.SCALE_SMOOTH. EditorTable.imageUpdate tests 32 and 224, which become ImageObserver.ALLBITS and ALLBITS | ERROR | ABORT. Because the constants equal the literals, no test should see a difference. It is still worth having a check that declared-member access from a foreign untrusted loader still throws, and that public access still passes.